AbstractDaoPlugin, the abstract base for DAO plugins, is full of redundant casts around its listener bookkeeping. Values taken from the generically typed listener maps, entries read from listener lists, and iterator results are all cast to the types they already have. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter, and the casts make the listener registration, removal and event-firing code harder to read. The casts should go, leaving the plugin's behaviour exactly as it is: same listener matching, same event delivery, same logging.

The listener code in AbstractDaoPlugin keeps two maps, m_FactoryListenerMap keyed by object type and m_listenerMap keyed by key. Both hold ArrayList<DaoListenerEntry> values. Near the end of the class, the event-mask aggregation code already assigns m_FactoryListenerMap.get(objType) and m_listenerMap.get(key) to ArrayList<DaoListenerEntry> with no cast. That confirms both maps are declared with that value type. Everywhere else, though, the same lookups are wrapped in (ArrayList<DaoListenerEntry>). Iterators declared as Iterator<DaoListenerEntry> have their next() cast to DaoListenerEntry. map.values().iterator() is cast to Iterator<ArrayList<DaoListenerEntry>>, and listeners.iterator() is cast to the type it already returns. These look like leftovers from before the collections were generified.

Every one of these casts is a no-op. Because of erasure, the compiler already inserts a checkcast when a generic get() or next() result is assigned to the concrete type. Dropping the source-level cast therefore changes neither the bytecode's behaviour nor the exceptions that could be thrown. The only gain is readability and a cleaner warning list, and I'm doing it for that.

I'm not restructuring anything. I could swap the indexed for loops over lstDaoListenerEntry for enhanced for loops, or type the locals as List instead of ArrayList. That would widen the change and risk subtle differences in the copy-on-write handling, where the removal path builds a new ArrayList from the current one. So I only strip casts and keep each statement otherwise intact. Some casts stay because they do real work. One is the cast of removeListenerForAnyKey's result to DaoListenerMan. Another is the DaoListenerMan cast on the listener returned from the first entry of the list removed from m_listenerMap. getListener() presumably returns the general DaoListener type, so that downcast has to remain.

That last spot needs care with precedence. It currently reads as a DaoListenerMan cast applied to a DaoListenerEntry-cast al.get(0), followed by getListener(). Once the inner cast is gone, the expression becomes ( DaoListenerMan ) al.get( 0 ).getListener(). Since a method call binds tighter than a cast, the outer cast still applies to the getListener() result, as before. In the change-event path, the cast is spread across two lines in front of m_listenerMap.get(newDaoValue.getRef()). Removing it leaves the assignment spanning two lines, which is harmless.

Several types need checking before the cleanup compiles cleanly. The first is the `map` parameter in the event-firing method, whose values().iterator() and get(key) results I'm relying on being Iterator<ArrayList<DaoListenerEntry>> and ArrayList<DaoListenerEntry>. If it's declared as a raw Map, removing those casts would turn warnings into compile errors, so its signature has to carry the generic type. The same goes for lstDaoListenerEntry in the CaXPath-building loops, which probably is a List<DaoListenerEntry>. I'll also look at the iterator over `listeners` in the entry-removal loop and the one in the change-notification loop, to confirm both are typed. Nothing outside this class should need to change, because no signatures move.

There's no new behaviour to test, so the useful check is that the existing listener tests still pass unchanged. Those cover adding a listener for a key and for an object type, removing a specific listener and removing all listeners for a key, firing events to entries whose mask overlaps the event mask, and computing the combined event mask. A clean compile with the unnecessary-cast warnings gone for this file is the other thing to confirm.